EventTypeForgotPassword and its sibling model classes override the base type's value as a Kotlin property, which probably no longer matches how the base types declare that member. They need to override it in the shape the base now expects, while still logging and throwing exactly as before.

Right now EventTypeForgotPassword declares `override val value: String` with a getter. That getter logs under the "[R8]" tag and then throws a RuntimeException whose message names "java.lang.String getValue()". The same pattern appears across EventType, ErrorCode, VerifiedAttributeType and CompromisedCredentialsEventActionType subclasses. My read is that the base types now expose this member as a function, `getValue()`, rather than a property. If so, the property override has nothing to override. Kotlin would also report a platform declaration clash if I kept a `value` property next to a `getValue()` function. I could push the base types back to a property instead, but converting every subclass keeps them consistent with one shape.

The body stays identical: the same log call, the same message and the same throw. The doc comment and `toString()` are untouched. The other listed subclasses need the same conversion, and the remaining files probably need a look too. Any callers that read `.value` on these types probably need to move to `getValue()`. A test should pin down two things. Calling `getValue()` on an instance must throw a RuntimeException with the exact message. `toString()` must still throw as well. Reaching an instance through the private constructor may need some care.